The entry loading routine is out of step with the splash fragment and the remote config helper it works with. When loading restarts, it should drop every cached config value the helper holds and mark the config as not ready, so nothing stale is used on the next pass. When there is no connection, the no-internet prompt must go to the activity-scoped event bus that the fragment shares with its sibling fragments, so the prompt is actually shown. Its three callbacks and the first-entry analytics must stay as they are.

Today, on the loading path, `loadEntry` calls `fetch()` on `adsConfigLoader` and `remoteConfigLoader`, nulls a long list of `cached*Config` fields, and calls `setConfigLoaded(false)`. In the offline branch it sets `noInternetEvent` on `fragment.appEventBus`. That does not match how the fragment and helper are set up now. The fragment's shared bus is `eventBusViewModel`, obtained through `activityViewModels()`, so every fragment of the activity sees the same instance. It is private, so this top-level function cannot reach it.

For the config reset, I call `clearCachedConfigs()` on both `standardProvider` and `premiumProvider`. Then I null the helper's own cached values: the category lists, the flags, the placeholder, the retry limit, offers and the purchase config. Last, I set `configReady.value = false`. Clearing everything before dropping the ready flag means any observer that reacts to the flag already finds empty caches. I am not keeping the fetch calls. This routine only needs to invalidate state, and the later load probably fills it again, but I still need to confirm that. The field list has to match what the helper declares, or one stale value will survive. The offline branch keeps its shape: callbacks 0, 1 and 2 for Wi-Fi settings, finishing the activity and retrying, the `false` argument, and the FTUE log only when the entry count equals 1.

Elsewhere, `eventBusViewModel` in the fragment must become non-private. A test should check three things. After the loading path, every cached field is null and `configReady` is false. In the offline branch, the activity-scoped bus holds a `NoInternetConnectionEvent` with the three callbacks in order. The FTUE event is logged only on the first entry.